AppApplication exposes two static fields under unclear one-letter names: `a`, the Application used as a context, and `c`, the switch that sends network logs to the floating window. Readers of JustDoDownloader and other callers cannot tell what they hold. These fields should carry descriptive names so the code reads clearly.

JustDoDownloader reaches AppApplication.a in three places. It uses it as the context for FileProvider.getUriForFile on Android 7.0 and later, as the argument to scanFile after the last download result, and as the sender of the media scanner broadcast. The doc comment on `a` already says it is the application context used for file sharing and activity callbacks. The name says none of this, and `c` is just as unclear for the flag LoggingInterceptor checks before posting LogEntry events. I am renaming them to `application` and `floatingLogEnabled`. These names match the doc comments and sit well next to the existing `appContext` and `floatingWindowEnabled`.

A pure rename changes no behaviour, so the work is mostly catching every reference. In this file there are the three uses above. Elsewhere there are ShareHelper2's lifecycle callback registration, MainActivity's start and stop of the floating service, LoggingInterceptor, and the assignment in onCreate. ServicesTest resets and asserts the flag, so it needs the new name too. While I am in that test, I will drop its "job NN" labels in the comments. After the rename, the existing tests should still pass, with no test logic touched.